The toolbar pager's included placeholder is typed as PlaceHolderBinding. The layout it includes is bound by a generic text binding, such as the gradient-text one, so the declared type and the real binding disagree. Retype the placeholder in the base binding and its subclasses to match, so the pager screens build and cast the included view correctly.

ToolbarPagerBinding holds a public final placeHolder field typed as PlaceHolderBinding and takes a parameter of the same type in its constructor. QuestionPagerBinding passes bindings[7] into that constructor with a cast to PlaceHolderBinding, and its field-change handler casts the incoming object the same way. The concrete binding for that include, GradientTextBindingImpl, is moving to extend TextBinding. Once it does, those casts and the base field's type no longer line up with what actually sits at index 7.

I'll change the field and the constructor parameter to TextBinding and leave the parameter order alone, since the subclass's super call depends on it. The same rename has to go through the cast in the QuestionPagerBinding constructor and the one in its change handler. The observed-field count of 5 stays as it is. Other subclasses of ToolbarPagerBinding probably need the same retype, and I still need to check them. A test should inflate the question pager and confirm that placeHolder is a TextBinding whose text change sets the expected dirty flag.